The 比赛 tab on a player's page lists the whole schedule of the player's team for the chosen season, the same rows any team schedule shows. It says nothing about the player himself: whether he played, how many minutes he got, how many points he scored, or his rating. The tab should list the player's own matches for the season, each with his minutes and points if he is a basketball player, or his rating otherwise. Tapping a row should still open that match. Without this the tab does not describe the player at all.

Right now BasketballPlayerMatchFragment builds a ScheduleMatchRcvAdapter from an empty list and sets a click listener on it. The listener calls MatchNavigator.openMatch with the row's match id, passing 2 when the "arg1" argument is true and 1 when it is false. The observer on viewModel.matches is typed List<ScheduleMatch>. The view model's loadMatches already calls a player-scoped path with playerId and seasonId, but it parses each entry as a ScheduleMatch. So any per-player figures the backend sends are dropped, and the rows can only show teams and a score.

The fix starts in the data model. The view model should parse each entry as a BasketBallPlayerMatch, and the LiveDataWrap should hold a list of those. The fragment's observer type then follows. A generic schedule adapter cannot show minutes, points or a rating, so I will write a dedicated BasketballPlayerMatchRcvAdapter in the detail adapter package. Its constructor takes the "arg1" boolean, because the row layout and the sport type passed when opening a match both depend on it.

I am moving the open-match click into the adapter instead of keeping it in the fragment. The adapter already knows the sport flag and owns the rows, so it can handle the click itself. That removes the MatchNavigator and ArrayList imports from the fragment. The adapter must keep passing 2 for a basketball player and 1 otherwise, exactly as the current listener does. The empty and placeholder handling in onSuccess stays as it is: an empty list shows the empty state, anything else shows the content. Unlike the lineup header case, there is no extra header row to account for. I still need to check whether anything else reads viewModel.matches as ScheduleMatch.

A test should open a player's page and switch to the 比赛 tab. It should find the row for a known match by team name and check that the row shows the player's own figures, such as his minutes. Clicking that row should still start the match screen with the right sport type.